Tapping a data point on the chart often does nothing. Touches land on the right circle but aren't recognised, and a tap exactly on a point's centre is ignored too. The chart should also stay stable when it is given an empty set of values. Tapping any drawn point should reliably report that point to the callback.

In checkIsClickCircule I compute each point's x as offsetX + left + gapX * j. drawChart places the points with an extra 80-pixel offset, so the hit test is aimed at the wrong spot. I'll confirm that offset in drawChart. The check also requires relY > 0 and relRX > 0 strictly, which throws away a tap that lands exactly on the centre horizontally or vertically. The fix is to add the same 80 to the hit-test x and relax both lower bounds to >= 0, keeping the TOUCH_RANGE upper bounds. A cleaner route would be one helper for point x that both places use, but matching the literal is the smaller change for now.

Separately, onDraw calls drawChart whenever xScaleLabels and mPointValue are non-null. An empty array probably breaks the first-draw scroll-to-selected logic, so I'll also require mPointValue.length > 0. Tests should cover: a tap at a drawn point's centre fires setChoosePoint, a tap just beyond TOUCH_RANGE doesn't, and drawing with an empty array doesn't crash.